In the recommend tab pager, the page built for each category tab is held in a local variable named `cartFragment`, although it is a `CategoryFragment` and has nothing to do with a cart. The misleading name makes the code harder to read, so it should match the type.

For any position other than the recommend tab, the page-creation branch builds a `CategoryFragment` and stores it in a local called `cartFragment`. It sets the "index" and `CategoryFragment.category_guid` arguments, caches the fragment in `tabHolderScrollingContent` under that position, and returns it. The name probably carried over from copied code. Anyone reading it might think a cart screen is involved. I will rename the local to `categoryFragment` everywhere it appears in that branch. Behaviour does not change: the arguments, the cache entry and the returned object all stay the same.

I am keeping the change to a local rename. I will not restructure the branch or move the argument setup into a factory, because that would go beyond fixing the name. The same kind of mismatch appears elsewhere: in the "new_tag_feed" branch of `DynamicFragment`, a `TagFragment` is held in a local named `articleContentFragment`, and it gets the matching rename to `tagFragment`. A pure rename needs no new test. Compiling is enough, together with a quick check that category tabs still open with the right guid.